The Realm write callbacks in the profile activity package, such as the blood pressure updater, declare themselves as both a Kotlin function type and the compiler-internal `Lambda` class. This is awkward and relies on internal runtime types. They should be plain classes implementing a one-argument function, so they stay clear and maintainable.

`UserInfoBloodPressureUpdater` currently implements `Function1<RealmWriteScope, Any?>` and also extends `kotlin.jvm.internal.Lambda<Any?>(1)`. It explicitly imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` to do so. `Lambda` is a compiler-internal base class that Kotlin source should not subclass. All this class needs is `invoke(writeScope)`, which casts the scope to `m3_2` and works with the blood pressure refs. Kotlin's built-in `Function1` covers that, so both explicit imports are unnecessary. I'll drop the `Lambda` supertype and the two imports and keep the `invoke` body as is. I'm not converting these to anonymous lambdas, because the named classes with constructor-captured state read more clearly.

The same pattern appears in the sibling updaters and log writers in this package, and they all get the same treatment. Callers probably pass these objects as function arguments to a write block. They still need a look, though, for any use of `Lambda`-specific members such as `getArity`. A compile check plus a test that invoking the updater still writes the blood pressure values would pin this down.